The progress dialog used when pushing dials and route files to the watch is still called LoadingDialog2. The name says nothing about what it does. It should be known by a descriptive name across every screen that uses it, so readers can tell the transfer-progress dialog apart from the plain CustomProgressDialog.

MassiveDialSetupJob builds a LoadingDialog2 from a LoadingDialogBuilder with the primary colour and stores it in MassiveDialFragment.loadingDialog. ClockFaceSetupJob does the same, but stores it in progressDialog. The two fragments swap which field holds which dialog, and a comment warns about this. With a name as vague as LoadingDialog2, that swap is easy to get wrong. Renaming the type to TransferProgressDialog makes each field's role readable. The builder, its loadingColor setup and the constructor arguments stay the same, so behaviour should not change.

Every use has to move together: the imports and the field types in MassiveDialFragment, ClockFaceFragment, RegionMapChooseActivity, CustomDialActivity, CustomChildDialActivity, and the Java RegionMapDialogListener. That last one keeps its local variable name loadingDialog2, which I can leave. One file imports both the old type and the new one under an alias, so LoadingDialog2 probably still needs to exist there for now; I should check what it still uses. A compile across all modules is the main check. A quick test that setProgress and dismiss still behave as before would confirm nothing shifted.